The comment viewer stays silent until this processor thinks the user is logged in. In state -1, commands 100, 101 and 102 are dropped without any sign to the caller, and comment and event packets from the console are thrown away. The boot handler is being changed to send requests in any state, and the comment viewer should do the same. Start requests, events and comments should always go to the console, and its packets should always reach the session callbacks, so that a stale local state cannot hide the feature.

Right now every command in `CommentViewerHandler` is guarded by `state != -1`. The `onPacket` method also returns early when `state == -1`. So while the processor is disabled, a start request, event or comment is swallowed with no log line and no callback. Incoming packets 43, 44, 46 and 48 are dropped the same way. The caller has no way to tell that anything was lost. I'm making `StatusHandler` send in any state, and this processor should behave like it, so the console decides what to accept instead of our local flag.

I'm removing the guard rather than adding a failure callback for the disabled case. A callback would still block traffic based on a flag that may not match the console. For command 100 I also set `STATE_WAIT_START` before sending. A start result that comes back at once would otherwise find the old state, and the `case 43` check would ignore it. `StatusHandler` uses the same ordering for 200 and 201. The check in `case 43` stays, so a start result that arrives when no start is pending is still ignored. The class comment needs to say that commands are sent in any state, while keeping the meanings of -1, 0 and `STATE_WAIT_START`.

A test should pin down the following. With state -1, command 100 sends the start request and moves to `STATE_WAIT_START`, and a following packet 43 reaches the start-result callback. Commands 101 and 102 send their packets while in state -1. Packets 44, 46 and 48 reach the session callbacks in state -1. Packet 43 is still ignored when no start is pending.